When a player transforms with the God Heart, the celebratory firework that goes off during the animation deals explosion damage to the player and to anyone standing nearby. That firework is meant to be purely visual. It should hurt no one, while the God Heart's other immunities keep working as they do today.

The listener currently handles only EntityDamageEvent for God Heart holders. It cancels FALL, FIRE, FIRE_TICK, LAVA, DROWNING and FREEZE damage and lets everything else through. The transformation animation spawns a Firework with a BALL_LARGE effect that detonates right after spawning. Its blast reaches the damage system as entity damage caused by the firework, so nothing stops it. Checking the damage cause here would be too broad, because it would also cancel real fireworks, such as crossbow rockets in combat.

My plan is to mark the animation's firework with a scoreboard tag at spawn, using a public constant on GodHeartAnimation. The listener then gets a separate EntityDamageByEntityEvent handler that cancels damage whenever the damager carries that tag. This handler must not check whether the victim holds a heart, because bystanders should be spared too. A test should confirm three things: a tagged firework deals no damage to either the holder or a nearby player, an untagged firework still does damage, and the existing cause-based immunities are unchanged.